The bottom navigation bar can end up out of step with the screen on display. After the activity is recreated, the highlighted tab may not match the stack that is actually showing. When a screen is opened with a non-standard launch mode, or when the user logs out and every stack is cleared, the screen that was on top can leave its own controls or state attached to the bottom bar after it is gone. The bar should always show the right tab and only the current screen's controls.

In `showFragment`, the top of the current stack is only told to `detachBottomBarUI` inside the final `stack.lastOrNull()?.let`, which runs after the launch-mode handling. That handling probably removes entries from the stack, so the fragment that actually held the bar may already be gone when this runs, and it never detaches. I will call `detachBottomBarUI` on the top fragment first, before the transaction starts. The later hide and `setMaxLifecycle(STARTED)` step stays as it is. Detaching the same fragment again later is not needed, because whatever remains on top after the launch-mode step never attached while it sat below.

Logout has the same gap. `removeFrom` is called for every non-empty stack in one transaction, but nothing releases the bar from the visible screen first. I will detach the current stack's top fragment before building that transaction. I still need to check that the code after `commitNow` attaches the fresh screen as it should.

On restore, `currentStack` is read back, but `bottomNav` keeps whatever selection it restored on its own. I will set `selectedItemId` to `currentStack`, but only when the index is below `TAB_TITLES.size`, since some stacks probably have no tab, and only when it differs. The equality check matters because setting the selection probably fires the item listener, which could switch stacks or reset one. I still need to confirm that the listener does no harm when the activity is being restored, and that stack indices match the menu item ids. Tests should cover three cases: the tab highlight after recreation, detach being called once for a top fragment that the launch-mode step replaces, and detach being called before removal at logout.